The activities in this app are noisy and awkward to read. Every findViewById call is wrapped in an explicit cast like (Button) or (TextView), which modern support libraries make unnecessary. The helper that toggles the splash/loading image's visibility is named SmartScreendarkmountain, which says nothing about what it does. The banner ad view has a meaningless name, Ad00darkmountain. I'd like these activities cleaned up so the code reads clearly: no redundant casts, and names that describe what they do. Behavior must stay exactly the same — same views, same ads, same navigation.

Right now Main2Activity's onCreate looks up the toolbar, the splash ImageView, the text view, the next button and the ad container layout, each with an explicit cast on findViewById. Then it calls SmartScreendarkmountain(true) to show the splash image. It builds a banner AdView held in a local called Ad00darkmountain, gives it the shared unit id from LaunchActivity.darkmountainBannerUnit, and adds it to the layout. The interstitial listener hides the image when the ad loads. It calls SmartScreendarkmountain(false) when the ad fails to load or is closed, and on close it starts Main3Activity. The helper takes a Boolean and sets StartScreendarkmountain to VISIBLE or INVISIBLE.

Nothing here is broken; the need is readability. The casts are redundant because findViewById is generic in the newer support and AndroidX APIs, and it infers the type from the assignment target. "Smart" in the helper name hides the fact that it only sets visibility. I'm renaming it to ShowScreendarkmountain, with the parameter called visibledarkmountain, so a call like ShowScreendarkmountain(false) reads as "hide the screen." The local Ad00darkmountain becomes Bannerdarkmountain, because it is the banner ad, as opposed to the interstitial.

I considered going further. I could replace the if/else in the helper with a ternary, or change the Boolean parameter to a primitive boolean. I'm leaving both alone so this stays a pure rename-and-cast cleanup with no possible semantic drift. Boolean autounboxing behaves the same for every existing caller, since they all pass literals. I'm also keeping the "darkmountain" suffix convention that runs through the file's identifiers, because renaming that would be a much wider change.

The edge case that matters is type inference when there is no assignment target. Every call I'm touching assigns straight into a typed local or field: Toolbar, ImageView, TextView, Button, LinearLayout. So inference works. If any findViewById result were used inline, for example with a method call chained onto it, removing the cast would break compilation. None of these are used that way. The project must be compiling against a support library or AppCompat version where findViewById is generic. That is probably already true, since AppCompatActivity is in use, but the build should confirm it.

The helper rename has to reach every caller. In this file that means onCreate and the two listener callbacks, onAdFailedToLoad and onAdClosed. The same helper name and banner pattern also appear in MainActivity, Main3Activity and Main4Activity. Those need the same treatment so the app stays consistent. Each activity defines its own copy of the helper, so the renames are independent per class, but it's cleaner to do them together. Main3Activity's install buttons also call the helper and need updating there. Any other activity using the old name still needs a look.

Since this is behavior-preserving, the main check is that the project compiles, and that a smoke run behaves exactly as before. The splash image should be visible on create. It should be hidden after the interstitial loads or fails. Closing the interstitial should navigate to Main3Activity, and the banner should still appear in LayoutZEROdarkmountain. If instrumentation tests exist, the one worth pinning down is that tapping the next button with no loaded interstitial still launches Main3Activity.